The validation helpers in this Kotlin extension file contain explicit casts that the compiler already makes unnecessary through smart casts, and these produce "no cast needed" warnings. Clean them up so the build is warning-free and the code reads more plainly, with no change in behaviour.

In `isNotNull`, once `this is String` has been checked, the code still writes `(this as String).isBlank()`. In `isMap`, the early `throw` on `this !is Map<*, *>` already narrows `this`, yet the callback is called with `this as Map<*, *>`. The compiler smart-casts `this` in both places, so the casts add nothing and only trigger redundant-cast warnings.

I am dropping the casts and relying on the smart cast, so the code calls `isBlank()` directly and passes `this` to the callback. Writing `this.isBlank()` would work too, but the bare form is the usual Kotlin style. Behaviour stays the same. Null still throws `NullPointerException`, blank strings still throw with the same message, and non-maps still throw `ClassCastException`. Existing tests on these helpers should pass unchanged. The other helpers in the file, like `isLong` and `isEnum`, probably deserve a look for the same pattern.